The device-token registration posted on first start is not covered for the device identifier. The backend needs a stable per-device id (the Android ID) in the "udid" field so it can deduplicate registrations. The start test should pin down that this value is actually sent.

The test theDeviceTokenIsPostedAtTheFirstStartAndNotTheNextDay starts the app, waits for the fake server to receive a token post, and checks app_id, type, fcm_token, device_type, app_name and app_version. It does not check the device identifier. So the udid field could be missing, empty, or filled with something other than the Android ID, and the test would still pass. The post code probably reads Settings.Secure.ANDROID_ID; that still needs a look.

On an emulator the Android ID is random per device, so asserting against whatever the device reports would make the check weak. Instead I set Settings.Secure.ANDROID_ID to a known value such as "5f2b9c0d41e7a368" through the context's content resolver before start(), then assert that post["udid"] equals it exactly. This needs the Settings import. Writing to the secure settings may need permissions the test instrumentation grants, and that needs checking. The next-day part of the test stays unchanged.